Several of the Robolectric flow tests carry their own private helper that does the same thing each time: start the home screen, tap a language button, then open one section of the app. The letters tests have one, the numbers and colours tests have one each, and the game tests inline the same steps. The copies differ only in which section they open. They should be a single shared step that any flow test can call with a language and a section. New section tests then need no more copy-paste, and a change to how navigation from home works has to be made in one place only.

Right now GrammataTest has a private static `letters(int languageButton)`. It builds `HomeScreen` through the base class's `home()`, calls `performClick()` on the language button, and then calls `click(home, R.id.imageHomeView4)` to get a `GrammataActivity`. XromaTest has the same thing as `colours` with `imageHomeView6`, and ArithmoiTest has it as `numbers` with `imageHomeView5`. PaixnidiTest's `game` helper repeats the three steps inline with `imageHomeView11` and then clicks a tile. The section view is the only part that changes, so the real need is that the base class has no step for "home, language, section".

All these tests extend `AppFlow`, which already owns `home()` and the generic `click(Activity, int)`. That generic click returns `T extends Activity`. So the natural place for the step is a static generic method on `AppFlow`. It takes the language button id and the section view id and returns whatever activity the click starts, and type inference at each call site gives back `GrammataActivity`, `XromaActivity` and so on. I considered keeping the per-class helpers as thin wrappers that pass their own section id. That would keep the call sites short, but it still leaves one wrapper per class for a single constant, so I would rather pass the section id directly at each call. The call sites stay readable because both ids are named resources.

This is only a refactor, so behaviour must not move. The new method has to do exactly what the old helpers did: the click on the language button happens before the section is opened, and `click` is reused so that the next started activity is built the same way as before. PaixnidiTest keeps its `game` helper, because it adds the tile click on top, but its body becomes one call into the shared step followed by `click` on the tile. Each private helper goes away, and every call such as `letters(R.id.imageHomeImage11)` becomes the shared call with `R.id.imageHomeView4`. Two such calls are nested inside `click(..., R.id.imageView1)`, where inference has to produce an `Activity` for the outer argument. That should still work, since the bound is `Activity`.

There are a few things to keep in mind. After the old helpers are removed, the `HomeScreen` import in these test classes may be unused and should be checked. `AppFlow` needs `Activity` imported if it does not already have it. Language buttons differ per test: `imageHomeImage11`, `12` and `13`. Each call must keep the exact pair it had, or a test would quietly check a different language.

No new test is needed. The existing Grammata, Xroma, Arithmoi and Paixnidi tests are the check, and they should pass unchanged. In particular, the assertions on drawables, card text, sound names and player state in the chosen language confirm that the language click still happens before the section opens.